In the complaint and suggestion tests, the static helper `popup()` waits for the UI to settle, asserts that the latest dialog is showing, and returns the text of that dialog's `not_belong_txt` view. Its name suggests it opens or returns a dialog rather than the message string, so assertions such as checking that the popup starts with a given prefix are misleading to read. The helper needs a name that says it returns the popup's message text, so that the tests read clearly. Behaviour must not change.

Today `popup()` calls `settle()`, asserts that `ShadowDialog.getLatestDialog()` is showing, and returns the string in the dialog's `not_belong_txt` TextView. Call sites use it in three ways: as a string to compare with `startsWith` or `assertEquals`, and in one loop as a bare call that only checks the dialog is up before the test clicks `okay_btn`. The name `popup` hides that the return value is the message text. Someone reading `assertEquals(..., popup())` could think a dialog object is being compared.

I'm renaming it to `popupMessage()` and leaving the body exactly as it is. I considered splitting it into a "dialog is showing" check and a separate text getter. That would make the bare call in the loop more honest, but it adds surface for little gain. The bare call still reads fine, since fetching the message also checks that the dialog is showing. A rename keeps the settle-and-assert behaviour in one place.

Every call site has to follow: the complaint submission test that checks the Arabic prefix, the loop that dismisses the dialog after each send, and the suggestion test that first expects `suggestion_empty_error` and then the thank-you string. The method is static and package-visible, so other test classes in the same package might call it. No other file is touched, but I still need to search the test sources for other callers before I'm done. No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged after the rename.